The resource setup for loading UML models does more than it should. It installs a generic XMI factory in the process-wide registry for every file extension, and it registers the UML package again on top of what the UML2 init utility already does. Only the UML factory for .uml should be registered globally, so other resource sets and other extensions are not silently affected.

Right now `registerPackages` calls `UMLResourcesUtil.init(resourceSet)` and then also puts `UMLPackage.eNS_URI` into the resource set's package registry. The init utility already registers the UML packages, including the namespaces of older UML2 versions, plus the pathmap URIs for the primitive types, metamodels and profiles. So the extra put adds nothing, and I drop it along with the `UMLPackage` import. `registerResourceFactories` registers the UML factory for `UMLResource.FILE_EXTENSION`. It also maps `Resource.Factory.Registry.DEFAULT_EXTENSION` to a new `XMIResourceFactoryImpl` in `Resource.Factory.Registry.INSTANCE`. That catch-all lives in the global registry that every resource set falls back to. Any file whose extension isn't otherwise claimed then probably loads as plain XMI instead of failing or being matched by content type. I would rather not install that for the whole process, so I remove it and the `XMIResourceFactoryImpl` import. The doc comments also need updating to describe only what is still registered.

Other parts of the project change alongside this, including how `InstanceGeneratorUtil` tears down and builds test model URIs. Whether some caller relied on the default XMI mapping to read a non-.uml file still needs a look. A test should load a .uml model through a fresh resource set and check that UML classes and pathmap primitive types resolve. It should also check that the global extension map no longer holds a `*` entry from this class.